In the user management panel, the code that fills the user ID, user name, assigned domains and PMC list fields casts the looked-up profile object to UserProfileObject again at every call. The population logic should read the profile directly, with the type settled once, so the form stays clear to maintain.

Right now, after looking up the profile in the directory context, the method writes the URD into urdField and then fills userIdField, userNameField, the domains list and the PMC list. Each of those four calls goes through ((UserProfileObject)(upo)). That means upo is probably declared as a general type, maybe Object, so every getter needs its own cast. I want to type upo as UserProfileObject where it is declared or assigned, and then call getUserId, getUserName, getAssignedDomains and getPMClist on it directly.

The declaration and the lookup result are not in the section I am editing, so I still need to check that the assignment casts or otherwise yields a UserProfileObject. If the lookup returns something of another type, the ClassCastException will now be thrown at the assignment instead of at the first getter. That is still inside the try, so the catch still shows "Could not find UPO in URD". A test should load a real profile, confirm the four fields fill the same way as before, and confirm that a bad URD still produces that message.